Several Robolectric test classes each carry their own copy of the same one-shot Realtime Database read: attach a single-value listener, idle the main looper, pull out the snapshot. TaskScreensTest's coin check is one of them. Put this in one shared helper so the tests read stored values the same way and stay short and consistent.

Right now TaskScreensTest.coins() builds a one-element User array. It adds a single-value listener on "users/u1", stores the mapped User in onDataChange, and ignores onCancelled. It then idles the main looper through shadowOf and returns getTotalCoins(). TaskTabTest has the same block almost verbatim. GameDetailTest, MainActivityTest and RedeemTest have their own versions, some returning plain values and some typed ones. The need is duplication, not a bug. I'm adding a small StoredValues class in the com.dorratia.mash test package. It has read(path) for plain values and read(path, type) for mapped ones, and keeps the same listener-and-idle behavior. I'm making it a shared class rather than a base test class because these tests probably don't share a common parent.

In this file coins() becomes one call to StoredValues.read("users/u1", User.class). The DataSnapshot, DatabaseError and ValueEventListener imports go. FirebaseDatabase stays imported, probably because other code in the class still uses it. I'm not checking whether Looper and shadowOf become unused here. One edge case stays as before: if the read never fires or the node is missing, the result is null and getTotalCoins() throws. The existing coin assertions should pass unchanged, which is the check that behavior is preserved.